When someone adding a reminder taps the profile icon, agrees in the explanation dialog, and then refuses the photo permission, the app should guide them onward. It should show a dialog saying the permission is required to run the app, and its positive button should open this app's page in the system settings. This path is currently untested, and it needs a regression test so it does not break unnoticed.

The add-reminder screen already has tests for picking a profile image. In those tests the user taps `addProfileIcon`, confirms the rationale dialog through `ok_btn`, and the picked image ends up as a `BitmapDrawable`. Nothing covers what happens when the runtime permission is denied. That branch is easy to break quietly. Either the follow-up dialog stops appearing, or its button builds the wrong intent and sends the user nowhere. I'm only adding a test here, since no production code changes with it. I still need to check that the activity's permission-result handling really shows the dialog with `this_permission_is_required_to_run_this_application` and opens the settings. If it doesn't, the test will show that.

In the test I drive the real flow under Robolectric instead of calling any private helper. I click the icon and confirm the first dialog. Then I read `lastRequestedPermission` from the shadow activity. That way I reuse whatever request code and permissions the activity chose, without hardcoding them. I pass `PERMISSION_DENIED` for every requested permission into `onRequestPermissionsResult`, then call `idle()` so posted work runs. The test should pin down three things. The latest dialog's `tvMessage` text matches that string. Clicking `tvPositive` starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`. The data of that intent is exactly "package:" plus the app's package name. I need imports for `PackageManager` and `Settings`.